Several exercise agents and base classes import the logging class under an alias, as `Logger2 as Logger`. Call sites then read as a different logger than the one actually used, which makes searching and reviewing log calls confusing. Every call site should refer to `Logger2` directly, with logging behaviour unchanged.

Right now ClozeAnswerAgent imports `logging.Logger2` aliased to `Logger`, and its onAnswerStart, onAnswerStop and skipAnswer each call `Logger.d` with the "ClozeFragment" tag. The same alias shows up in the fill, text-sequence, open-question and MCP agents, in ClozeOutputAgent, TextSequenceData, AgentChain, PresentAgent and BaseCCFragment. The alias hides which class is really called. A search for `Logger2` misses these uses, and `Logger` is easy to mistake for some other logger.

I'm dropping the alias rather than leaving it in a few files so the convention is the same everywhere. I'll import `logging.Logger2` plainly and rename each call site: `d`, `debug`, `info` and `warn` keep their tags, messages and format arguments. Nothing else changes, including the subscribe calls. Other files with the same alias probably need the same edit. There's no behaviour to test here, so a clean compile that resolves every renamed call is enough.